String helpers are imported from several places: some classes use text.StringUtils2, one uses strings.StringUtils, and others use strings.StringUtils2. All callers should use the single strings.StringUtils2 helper, imported the same way everywhere, so there is one source for this behaviour.

This class in the extrafeature package already imports com.selvevik.sms.messages.text.messaging.chat.strings.StringUtils2, so it already points at the target helper. The only work here is to move that import to the top of the import block. That is where the same import now goes in every file I touch, so a single search finds them all in one spot. Nothing else changes: the other imports keep their order, no call site changes, and I must not leave a second copy of the import behind.

The real changes are elsewhere. Several conversation, customview and utils2 classes need to switch from text.StringUtils2 to strings.StringUtils2. SearchEngineKt needs to move from StringUtils.equalsIgnoreCase to StringUtils2.equalsIgnoreCase, keeping the same three arguments. I still need to check that strings.StringUtils2 has every method those callers use, with matching signatures, and that there is no name clash. A clean build covers this file. For the migrated callers, a test should confirm that matching, such as case-insensitive search engine lookup, behaves as before.